When a NumberPickerView is used in a layout without setting one of its text attributes (label, dialog title, dialog message, confirm or cancel text), the view shows the literal word "null" for it. Any attribute left out should come through as an empty string.

In the constructor, after obtaining the styled attributes, the code reads five text values by index: 3 for label, 2 for dialogMessage, 4 for dialogTitle, 1 for confirmText, 0 for cancelText. Each one is converted with toString(). TypedArray.getText returns null when an attribute isn't set in XML. Because the code makes a plain toString() call on that nullable result, it probably hits Kotlin's nullable Any?.toString() extension. That returns the string "null" rather than throwing. So an omitted attribute quietly turns into "null" text in the picker or its dialog.

The fix is to call toString() with a safe call and fall back to "" through the elvis operator. That keeps the fields as non-null Strings, so code that uses them elsewhere doesn't need to change. I'm only changing the text reads. The indices and the try/finally that recycles the attributes stay as they are. A test should inflate the view with each attribute missing and check that each field is empty, not "null". It should also check that values that are set still come through unchanged.